Every adapter that reads a typed view from `RecyclerViewHolder.getView` has to cast the result by hand, such as `(ImageView) holder.getView(...)`. This clutters every `setData` method. We want these lookups to read as plain assignments, with behaviour unchanged, so adapter code stays short and consistent.

In `BaseItemVAdapter.setData`, `ivIcon` and `ivIconMin` are fetched with explicit `(ImageView)` casts. The same pattern repeats across many adapters: `ShopAdapter`, `CarListAdapter`, `CouponAdapter`, `CityAdapter`, `RefuelAdapter` and others, with `TextView`, `LinearLayout` and `RecyclerView` casts. The casts exist because `getView` hands back a plain `View`. `HorizontalAttachPopupAdapter` already assigns `vLing` to a `View` with no cast, which fits that. The fix belongs in the holder. Once `getView` infers its return type from the assignment target, each call site can drop its cast. Wrapping every lookup in a typed helper per adapter would only move the clutter.

This has to land across all the adapters together, so each call site reads the same way once the holder infers the type. A mismatched layout type still fails at the assignment with a `ClassCastException`, just as the explicit cast does. The icon logic stays exactly as it is: `MIN_ICON` shows `ivIconMin`, and any other value shows `ivIcon`. A test should confirm the project compiles and that row binding, such as icon visibility here, is unchanged.